Analytics event actions currently extend a base action that lives in three different packages, each with its own names for the request, request builder and result types. Search, browse and listing operations use one variant, the Kotlin events another, and other events a third. All actions should build against a single shared base in app.analytics, so new events follow one pattern and the duplicate bases can go.

SearchOperation extends the AbstractEventAction from app.analytics.actions. Its request extends AbstractEventAction.AbstractRequest and passes queryLength to the super constructor. Its empty request builder extends AbstractRequest.AbstractRequestBuilder. Its result extends AbstractResult and is constructed from an AbstractRequest. I am moving every action onto the single AbstractEventAction in app.analytics. In that class the request base is the nested Params, the request builder is Params.Builder, and the request-wrapping base is the generic Builder. So here I change the import and rename the three supertypes and the constructor parameter type. The class bodies stay the same. I could leave a thin alias for each old name in each old package, but that keeps three parallel hierarchies alive, which is the very problem.

The shared base has to fit every caller. SearchOperationRequest, BrowseOperationRequest and ListingOperationRequest call super with an int. SearchEvent.Params in Kotlin calls Params() with no arguments. So Params probably needs both constructors, and I still need to check that. Builder must accept a Params and be generic over the request type. A compile of every action, plus a test that builds a SearchOperationResult from a SearchOperationRequest, would pin this down.